The chat user profile card component can't be built against the current libraries. It still refers to classes, packages and methods under names that no longer resolve: the chat user repository, date parsing, the album screen, the constellation and marital-status helpers, the blur transformation, and Glide, Lottie, avatar, resource and layout calls. Because of this, the private chat presenter can't use it as the user card panel. The card should compile against today's APIs and behave exactly as it does now: photos with optional blur, the voice intro, the constellation chip, the avatar and profile navigation.

The card binds a ProfileCardModel into a view holder. It loads photos through Glide, with a blur transform on one branch. It drives a Lottie animation for the voice intro, following the player state (31, -1, 21, 23). It fills in constellation text and an icon from the birth date, sets up the gender chip, and routes avatar clicks to the user profile only when the viewer is a friend. The logic is fine. The problem is that much of what it calls does not resolve. Glide chains use diskCacheStrategy(DiskCacheStrategy.b), p, p0 and G0. The Lottie view is driven by e() and c(). The layout is R.layout.S0. Several imports point at packages like chat, userinfo and the general.album activity, where those classes no longer live.

I'm fixing the references, not the behaviour. Several classes the body uses heavily now live under different names: ChatUserRepository, StringUtils for parseDate, BlurTransformation, BirthdayFormatter and MaritalStatusFormatter. I'll import these with aliases that keep the local names the body already uses: ChatService, DateUtils, ImageBlurTransformation, ConstellationUtils and MaritalStatusHelper. Renaming every call site would also work, but it would touch many lines that have nothing wrong with them. Aliasing keeps the change easy to review. AlbumActivity gets a plain package move. AlbumExtra stays in general.album, and I still need to check that the two really are meant to sit in different packages.

Calls whose member names changed get renamed directly. The constellation helpers become getAppendPointYearConstellation and getConstellationIcon. The avatar setters become setAvatarInfo and setAvatarInfoWithBadgeBitmap, with the same argument lists. ChatUtils.jumpToUserProfile becomes openUserProfile. manager.getState() becomes the Kotlin property manager.state, and the when-branches on 31, -1, 21 and 23 stay as they are. The Lottie calls become playAnimation() and cancelAnimation(). The layout inflated is now R.layout.chat_user_profile_card.

The Glide chain needs the most care. The single-letter calls map to error and placeholder, and both use SharedR.color.q1, so their order can't change what the user sees. G0 maps to transform with the same 8 and 2 arguments. I'm using DiskCacheStrategy.NONE, which means these photos skip the disk cache. That is worth confirming as intended, because it affects reloads while scrolling. For the gender chip, dp2pxF(1.0f) becomes dp2px(1.0f). setPadding takes ints, so I must confirm that the float overload of dp2px returns an int. The 4 dp branch already uses dp2px and stays untouched.

Other code has to move with this. The private chat presenter drops UserCardComponent and RobotReplyComponent for UserProfileComponent.ProfileCardModel().bindCard(...) and ChatReplyRobotComponent.ReplyBindModel. OfficialTipComponent.Model is replaced by ChatNotificationMessageComponent.NotificationMessageModel. The notification component and SayHiAdapter get the same kind of fixes: readable layout names, indexOf instead of l0, and isSelf() and getSenderName(). I should also check that StringUtils actually offers parseDate with the signature the constellation code expects.

Tests should pin down four things. First, a birth date yields both the stripped constellation text and a non-zero icon, while an empty date leaves both null. Second, the blur branch applies the transform and the plain branch does not. Third, a playing model starts the animation and checks the button, while a stopped one cancels it and shows the measured duration, falling back to the stored one. Fourth, an avatar click opens the profile for friends and shows the toast for everyone else. A simple inflation test should also confirm the new layout id resolves and the view holder binds.